Opening the compass calibration screen does not bind the satellite configuration service. The log says "bind config service", but no service connection appears, so the heading data it needs never arrives. Starting the screen should actually bind that service.

In the binding path, after logging "bind config service", the code hands manager.backgroundExecutor a SatelliteTaskRunnable built with the selector 6. That runnable picks its work from the integer it gets, so selector 6 probably runs some other manager task instead of the bind. The log and the real work disagree, and nothing registers a connection. The fix is to pass the selector whose branch performs the bind, which I believe is 20. I still need to check that branch in SatelliteTaskRunnable to be sure it calls bindService with the config connection.

I am keeping the ikr.o scheduling on the background executor and only changing the selector. Moving the bind inline would change threading for no reason. A Robolectric test should start CompassCalibrationActivity, wait briefly for the background work, and assert that the first bound ServiceConnection is a CbrsConnectionCallbacks.